The interstitial manager test and the web GDN view controller test each carry their own copy of the same loop. It waits for the SDK to start a given activity, then builds that activity from the captured intent. The duplication should go, so both tests wait for a started activity the same way and future tests can reuse it.

Right now awaitInterstitial in bfgInterstitialManagerTest collects intents into a list inside SdkTestSupport.runUntil. It pulls each one with nextStartedActivity, keeps the first whose component class name matches bfgInterstitialActivity, and then calls Robolectric.buildActivity(...).setup() on it. bfgWebGDNViewControllerTest does the same thing for bfgWebGDNViewController, reading shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Only the activity class, the runUntil label and how the next started intent is read differ. That makes the pair a natural candidate for a generic helper on SdkTestSupport, which already owns runUntil.

I'll add a static method that is generic over Activity, takes the Class, and returns the ActivityController. It labels the wait with the simple class name and uses the application shadow directly. Intents for other activities still get consumed and ignored, same as before. This test's nextStartedActivity helper may become unused after this and needs a look. I'll drop the Robolectric import here, plus the Intent, ArrayList and RuntimeEnvironment imports in the other test. The existing tests that show the interstitial and open the dashboard should keep passing unchanged.